The view lookups and text-setting calls in the vocabulary list adapter carry redundant casts and extra parentheses. These are leftovers from before findViewById became generic, and they clutter the code. The goal is to tidy them away, with no change in behaviour, matching the cleanup going on across the other activities and adapters.

In getView, MainVocabAdapter inflates the row and then explicitly casts each findViewById result: wordText and descriptionText to TextView, and playImg to ImageView. Since findViewById is generic, the target field's type is inferred, so these casts add nothing and probably trigger redundant-cast warnings. The setText calls also wrap the String cast in an extra pair of parentheses. I will drop the view casts and the outer parentheses.

The cast to String on the dataList values has to stay, because the map values come back as Object. The ViewHolder cast on getTag() also stays, since getTag() is not generic. Nothing about recycling or the animated playImg handling below is affected. A check should confirm that a row still shows word and description from the right position and that recycled rows behave as before. Compiling cleanly is the main guarantee here.